The activity's page stack cannot be driven from the org.lorralix page-stack interfaces. Those interfaces take org.lorralix pages, and the main stack's page views are not such pages. As a result, lorralix views and cells cannot push, replace, read or remove the app's pages. The stack's pages should count as lorralix pages so both sides share one stack.

Today BaseView extends FrameLayout and implements only ParentViewAware, and show() just calls showSelf(). The manager and activity are gaining lorralix entry points such as getPageAt, getTopPage, addView and pushPage. getPageAt and getTopPage hand back BaseView values as BasePage, and addView and removePage cast their argument back to BaseView. That only compiles and works if BaseView itself is a BasePage. A wrapper or adapter around each page would break both the identity checks in removePage (contains, peek) and those casts, so I make BaseView implement BasePage directly.

ManagedView asks for getShown, prepareShow, onShow and setVisibility. setVisibility comes from View. I still need to confirm that BaseView already has a public onShow() and the shown field. I add getShown() returning shown, and prepareShow() calling makeVisible() so images reload before the page shows again. makeVisible should be checked to be what reloads images.

A test should pin down a few things. A BaseView pushed through pushPage is the same instance that getPageAt and getTopPage return. getShown reflects whether the page has been shown. prepareShow leaves the page visible.